Callers of awaitProductSheet hang forever when the product opens directly, or when the sheet is disabled for an adult-category product, because the coroutine is never resumed. The call should return right away in those cases. Only the dialog path should wait for dismissal.

awaitProductSheet wraps two branches in suspendCoroutine, but only the dialog branch ever resumes the continuation. It does so through ProductSheetDismissListener when the ProductSheetDialog is dismissed. The first branch covers non-adult products, and adult ones when isExperimentEnabled() is exactly true. It calls showProductSheet and then returns without resuming. When the product is adult, the flag is not true and isSheetEnabled() is false, nothing happens at all and nothing resumes. Either way the caller stays suspended indefinitely.

The fix I have in mind is to resume with Unit right after showProductSheet. I also want an else branch that resumes immediately, and the doc comment should state that the caller otherwise resumes at once. The dialog path already resumes exactly once through the dismiss listener, so I leave it alone.

Tests should check three things. The call returns for a non-adult product. It returns for an adult product with the flag true. It returns for an adult product with the flag null or false and the sheet disabled, without showing anything. The dialog case should still suspend until dismissal.